The asset-loading code that hands the countdown's looping timecount.mp3 to GameState spells out the Music class by its fully qualified name, unlike the imported Sound next to it. Its comment also says nothing loaded the track, when what was missing was that nothing assigned it. This should read cleanly and say what is true.

Right now MainController fetches "main/sounds/timecount.mp3" from the AssetManager as com.badlogic.gdx.audio.Music, written out in full, and stores it in GameState.instance().texturePack for SortScreen's final-seconds loop. Sound from the same audio package is already imported, so importing Music and using the short name fits the file. I need to check that no other class named Music is imported here, so the short name stays unambiguous. The comment's "nothing loaded" is misleading, since the manager does load the file; the gap was that no code set the field. So "nothing set" is the right wording. The field name texturePack is unclear for a Music value, but renaming it would reach every reader of GameState, so I'm leaving it alone.

Behaviour stays the same. The same asset goes to the same field. Alongside this, some comments in CardMover get reworded, and they need no code change either. A test only has to pin down that after loading, GameState's texturePack holds the Music asset for timecount.mp3. That check should hold both before and after this cleanup.